The check that a device-login answer without cookie lines keeps an NVR on an HTTP connection lives in CloudLoginTest. That test is about the cloud login form, not device login or syncing. It should sit with the other device-login response assertions in CloudSyncTest, next to the case that does carry a cookie. That way both outcomes of the same handler are read and kept together.

In CloudLoginTest, deviceLoginWithoutCookieLinesStaysHttp launches the app and adds a cloud company and an NVR. It then reflectively calls CloudNvrInfo.handleDeviceLoginResponse with an answer that has host, port, $PROTOCOL and $SSOTKP lines and a closing newline, but no cookie. It asserts the call returns true and the connection type stays HttpConn. The test in CloudSyncTest already builds the same company, NVR and reflective handle. It then feeds an answer with $DISABLEP2P and a SID cookie and expects CloudConn. So I fold the no-cookie assertions into that test, just before the cookie case, with a short comment saying why the type stays HTTP.

Order matters. The no-cookie call runs first on a fresh NVR and must leave it HttpConn. The later call then checks host, port, protocol, ssotkp, allowIce and CloudConn, so the first call's effects on those fields are overwritten by the second or checked against it. Once the test is gone, CloudLoginTest no longer needs its imports of CloudNvrInfo and NvrInfo, so I remove them. Nothing else in that file should reference them, which the compiler will confirm.